The cart on the games screens has three display problems. Ticket groups are drawn in a different order from the one used for saving and totals. Bonus mariage ("mariage_AUTO") tickets disappear from the list once no bolet ticket is left for them to sit under, even though they are still in the cart. With a single bolet number, the auto mariage row shows a button that looks usable but does nothing. The list should match the cart's real order and contents, and the button should look inactive whenever there is no pair to make.

Right now the rendering method sorts the game names with KeyOrderComparator(4) only to reorder ticketsByGame. It then builds its rows from tempTicketsByGame's keySet as-is, so the row order follows whatever order that map's keys come in. The fix is to sort the local tickets list with the same KeyOrderComparator(4). I prefer that to iterating orderedGameNames, because the loop reads from tempTicketsByGame and indexes into its own key list. The comment above the sort also has to say that the rows follow this order.

The loop always skips the "mariage_AUTO" key, on the assumption that those tickets are drawn under the bolet group. When the bolet entry is missing or its list is empty, nothing draws them, so they vanish from view while still in the cart. I will skip the key only when tempTicketsByGame.get("bolet") is non-null and non-empty. Otherwise the key falls through and gets its own RecyclerView like any other group. Both the null case and the empty-list case have to count as "no bolet".

For the auto mariage row, the size < 2 path inflates row_mariage_auto with no text and no click handler but leaves the button enabled. I will disable the button right after finding it and update the comment to match. I still need to check that the size >= 2 branch turns it back on, or the row breaks for real pairs. A test should cover several cases. One bolet number should leave the row's button disabled. Two numbers should enable it, with the "1 bonus mariage number" description. The rows should be drawn in comparator order. Mariage_AUTO tickets should stay visible after the bolet tickets are removed.